When a notice is loaded from the database, its receipt options are filled in only in one branch, and only when the receipt type is 2. In every other case they come back empty even though the column holds data. Receipt options should load whenever the query returns that column, so that the UI and callers get consistent data.

Right now NoticeManager sets receipt_opt_json only inside the first branch of the read-state block, and only when notice.getIs_receipt() equals 2. Notices that take the else branch, the one that reads read_people_count, never get their receipt options. Those that do take the first branch but have a different is_receipt value lose them too, even when the cursor has a receipt_opt column. Whether the field is populated therefore depends on unrelated branching, not on whether the data exists.

I'll move the assignment out of that branch and guard it only on cursor.getColumnIndex("receipt_opt") != -1. That matches how receipt_state and the other optional columns are read nearby. Keeping the is_receipt == 2 check would still drop data in the else path. The guard keeps it safe for queries that don't select the column. A null column value just sets null, as it would have before. I should check whether any caller relies on receipt_opt_json being null for non-type-2 notices. A test should load notices through both branches with receipt_opt present and confirm the JSON comes back. It should also confirm that a query without the column leaves the field unset.